The account login test starts its local fake backend before each test method and points the app at it by setting the `mima96.backend` system property. By then the Robolectric application has probably already been created, so the request queue and Countly are set up against the default backend rather than the local one. Requests can miss the fake server, and the test's view of sent requests is unreliable. The fake backend needs to be running and advertised before the application starts, so everything the app sets up talks to it.

Right now `startServer` is a `@Before` instance method. It creates an `HttpServer` on 127.0.0.1 with an ephemeral port, records request bodies into `sent`, counts with `tokens`, and sets `mima96.backend` to the server's port. `stopServer` clears the property and stops the server after each method. Under `RobolectricTestRunner` the application object is probably built before `@Before` runs, so anything that reads the backend at startup, such as the queue and Countly, is likely to miss the property. Moving the setup to `@BeforeClass` runs it ahead of that, and `@AfterClass` mirrors it for teardown.

That forces `startServer`, `stopServer`, `server`, `sent` and `tokens` to become static. The catch is that state now spans every method in the class. `sent` and `tokens` build up across tests, so assertions on exact counts or contents might need a fresh start per test. That still needs a look, and a per-method clear could be added if it matters. One server and one port for the whole class is fine, since the property stays set until `@AfterClass`. A test should pin down that the app's first startup traffic, including Countly, actually arrives at the local server.